Each item in a sale carries its own rounding rule: round or truncate. Today the sale total and each item's tax base ignore that rule. They use one rule for the whole sale, which defaults to rounding until the subtotal step replaces it with the rule given there. Items should be valued by their own rule everywhere, so totals and tax bases match what each item computes.

Right now InfCFe keeps an indRegraTotal field. It starts as "A" in the constructor and is overwritten in the subtotal method with the indRegra passed in. Both the item-sum loop and the loop that renumbers items and resets each tax base through setBase call valorItem with that field. valorItem rounds half even for "A" and truncates for anything else, as Prod does. So an item created with a truncating rule is still summed and taxed with rounding before the subtotal step. After the subtotal step, every item follows whatever rule was passed last. The sale-level value should not decide this. The rule belongs to each Prod.

I'll drop the field and its initialisation, and pass each item's own rule to valorItem in both places. Prod needs a public getIndRegra getter for that. I'll leave the subtotal method's indRegra parameter in its signature, but I still need to check whether anything else uses it. The ajusteSubtotal handling stays as it is. A test should build a sale that mixes a rounding item and a truncating item whose values differ in the third decimal. It should check the summed total and each tax base both before and after calling the subtotal step with either rule, and confirm the result no longer depends on that argument.